The search hint screen subscribes to the history and recommendation streams every time ensureSubscribe runs. When it runs more than once, the same history or recommendation update is handled several times, so the lists can be cleared and refilled repeatedly and extra work piles up. The screen should hold exactly one live subscription per stream while its view exists, and subscribe again cleanly after the view is recreated.

Right now ensureSubscribe builds two Rx chains: one on hintViewModel.historySubject, observed on the main thread, which clears and refills historyList, and a second one for recommendations. Both are handed to addDisposables and nothing else. Nothing stops a second call from creating a second pair of subscribers on the same subjects. Despite the name, the method does not "ensure" anything. I don't know when addDisposables releases these, probably at a later lifecycle point than the view. So a fragment whose view is torn down and rebuilt, or that calls ensureSubscribe again, keeps stacking observers.

I'll keep a separate CompositeDisposable in the fragment for exactly these two subscriptions. ensureSubscribe returns early when that composite is non-empty. onDestroyView clears it, which disposes the chains and empties it, so the next view lifecycle can subscribe again. I use clear rather than dispose because a disposed composite rejects later additions. I still pass the disposables to addDisposables so the existing cleanup keeps working. Disposing twice is harmless. A test should call ensureSubscribe twice, emit one history value, and check the list is filled once. It should then destroy and recreate the view and check that updates arrive again.